The surrounding-market screen has three problems. When the location lookup fails, the loading spinner never goes away. When the market list or the daily order-limit request comes back with a server error, nothing is shown, so the user has no idea why the screen is empty. Tapping a market sends the next screen the order count of whichever market was parsed last, not the one tapped. I want the spinner cleared on a failed location fix, server error messages shown to the user, and the tapped market's count passed on.

The spinner goes up right after `initView`, once location data has been requested. It stays until the location callback hides it, and today only the success branch of that callback does so. The else branch, the failure path with the `getAMapException` log, only logs. So a failed fix leaves `view_loading` spinning with no market request to clear it. I'll call `ChrisLeeUtils.hideloadingView(view_loading)` in that branch. That matches how the success path and the market request already handle the spinner. I'll also change the comment at the spinner setup so it says "the location callback" rather than a successful fix.

Both response handlers, the one that fills `list` and the one that sets the `allNum` text, read `error_msg` into a local and then drop it. Only a null or empty reply reaches `showMsg(R.string.unstabitily_network)`. I'll pass the extracted string to `showMsg(error)` so non-SUCCESS replies become visible. The comment on the network branch needs updating to match. One edge case: if the server leaves out `error_msg`, the default is an empty string and `showMsg` would get "". Whether the String overload of `showMsg` handles that acceptably still needs a look. I'm not adding a fallback here.

The click handler currently uses the field `marketNum`. The old comment itself says that field holds the orderNum of the last market parsed. For any other row that value is wrong. `bean.getOrderNum()` is already at hand, so I'll use it for "marketNum". The field may still be written elsewhere, but it should no longer feed this extra.

Tests should cover three things. A failed location callback hides the loading view. A response with a failing error_code shows its error_msg for both requests. Tapping a row other than the last puts that row's orderNum into both "marketNum" and "orderNum".